The sync screen's fragment talks to the lifecycle and live-data layer through cryptic internal members rather than the public framework API. Its view teardown only sets the fragment framework's "called" flag by hand instead of running the base fragment's own teardown. The live queries over the sync queue are handled through unclear field and method names, and the "last sync" label goes through a separate formatting helper. I want this screen to rely only on the documented public API of the fragment, lifecycle and resources classes. That keeps it building and behaving correctly as the sibling screens move the same way.

Right now `onDestroyView` in `SyncFragment` sets `mCalled = true` directly and then nulls `binding`. That satisfies the fragment framework's after-callback check without running the superclass body. So anything the base classes do when the view goes away is skipped. Calling `super.onDestroyView()` is the honest form, because the framework sets the flag there itself. Clearing `binding` afterwards still has to happen so that late callbacks hit the early return in `updateState`. The comment above that call still describes the old workaround and should be reworded to match. `BackupFragment` has the same pattern and gets the same treatment.

The queue-count wiring stores the query result as `c0_2` and decides whether to seed the mapped value by comparing `queueRows.e` against the sentinel `c0_2.k`. It then reads the value with `d()` and maps it through `apply`. Those names say nothing. I'm typing the result as `LiveData` and using `isInitialized()` and `getValue()` instead. The mapper is called through `invoke`, so I need to check that `SyncQueryFunction` exposes `invoke` with the same behaviour as `apply` for kind 24. The branch keeps the same shape: an `e0_2` is built from the mapped value when the source already has one, and an empty `e0_2` otherwise. Edge case: a source whose value was explicitly set to null counts as initialized, so it must still go through the mapper rather than the empty constructor, as the old sentinel check did.

The second sync_queue query and `viewModel.pendingItems` switch from `.e(owner, observer)` to `.observe(owner, observer)`, still bound to `getViewLifecycleOwner()`. `syncManager.isSyncing` still uses `.e(...)`. It probably wants the same conversion, but that depends on its declared type and needs a look. In `updateState`, the last-sync text moves from `getFormattedString` to `getString` with the same resource id and relative-time argument. The never-synced branch already used `getString`. `ProductsFragment` follows the same pattern for its catalog-pull and more-results lines.

A test should check three things. Destroying the view clears `binding` without the framework throwing for a missing super call. The pending-count observer receives the mapped count both when the query already has a value and when it emits later. The last-sync label still reads "never" for a zero timestamp and the relative phrase for a positive one.